The fragment helpers in the base activity call single-letter methods such as q, r and i on the fragment transaction instead of the real AndroidX API. That makes them unreadable and probably not compilable against the normal library. They should use the proper transaction calls, keeping the existing behaviour of committing without throwing.

In KtxBaseActivity, removeFragment and the replace helper build transactions with supportFragmentManager.beginTransaction() and then chain opaque calls: q(fragment), r(container, fragment, tag) and i(). The names are unclear. The argument shapes and the surrounding code line up with remove, replace and commitAllowingStateLoss, and the sibling UiDialogFragment and BaseBindingFragment use the same letters in the same roles. The fix is to call remove, replace and commitAllowingStateLoss by name. I keep the tag fallback to fragment.javaClass.canonicalName and the try/catch that reports to CrashReporter. I choose commitAllowingStateLoss over commit because the existing code never throws on state loss, and changing that would change behaviour.

The same cleanup is needed in UiDialogFragment and BaseBindingFragment, along with their imports, and probably in other files that use these letters, which still need a look. A test should confirm that replace puts the fragment in the container under the expected tag. It should also confirm that remove detaches the fragment and that a call after onSaveInstanceState does not crash.